The banner image runnable keeps re-posting itself every 100 ms while the banner view's width is 0. It only stops once the fragment is detached. A fragment that was removed or had its view torn down, but never detached, makes it loop forever and touch a dead view. Retries should stop as soon as the fragment is no longer attached to its activity.

Right now `BannerBitmapRunnable.run` reads `iv_banner.getWidth()`. When the width is positive it sets the bitmap and scales the layout height to keep the aspect ratio. Otherwise it re-posts itself through `ViewUtils.postDelayed` after 100 ms for as long as `!fragment.isDetached()` holds. The trouble is that `isDetached()` is only true after an explicit detach. A fragment that is removed, replaced, or whose activity finishes never reports detached, so the runnable can keep spinning on a view that will never be laid out again. That leaks the fragment and wastes cycles.

I'll base the retry on `isAdded()`, which goes false once the fragment is removed from its activity. That covers both detach and removal. I'm keeping the width check and the 100 ms delay exactly as they are, and I'll update the comment to match. A test should check that a removed fragment with a zero-width banner does not re-post, and that an added fragment still retries.